The keys used to pass data between screens are string literals retyped at every call site: "CONFIGURATION", "NP_ALARM", "code", "NP_ALARMS", "OUTPUT". The NP alarm editor's result codes are also matched as bare 0 and 1, with a comment to explain what they mean. If a key is misspelled or a code is changed on one side only, nothing catches it at compile time. The result is a silently missing extra or a runtime exception. Each key and result code should be defined in one shared, named place, so that every sender and receiver refers to the same definition and behaviour stays exactly as it is.

Right now ChooseNPAlarmFragment.editNpAlarm puts the configuration under the literal "CONFIGURATION". In onActivityResult it checks for "code" and "NP_ALARM" and reads them by those same literals. It then switches on the code, treating 1 as a delete and 0 as an insert, and a comment spells out that 0 means saved and 1 means deleted. NPAlarmFormActivity already has DONE and DELETED constants and sends them under its own copies of "code" and "NP_ALARM". So the pairing between the two sides rests on two separate sets of literals that happen to match, plus a comment.

I'm replacing the literals with named constants that live next to the thing they describe: the configuration key on Configuration, the alarm key on NPAlarm, and the generic result-code key in a shared Constants class. The cases switch on NPAlarmFormActivity.DONE and DELETED, which makes the comment unnecessary. I'm not adding a separate constants holder in the fragment, because that would just create another copy to keep in sync. The other places that use these literals need the same treatment: NPAlarmFormActivity, ConfigurationFormActivity, ConfigurationDetailsActivity, PlacePhoneCloseToRelayActivity, the payload test activity, and the output fragments using "NP_ALARMS" and "OUTPUT". The "id" extra stays a literal for now.

The constants must keep the exact current string values. Otherwise any persisted or externally sent intents, or call sites I miss, would break. Because Java switch labels need compile-time constants, DONE and DELETED have to be static final primitives, which they probably are; I'll confirm. A good test round-trips the edit flow. A DONE result should insert the alarm, a DELETED result should remove it by id, and a result missing either extra should still leave the grid unchanged.